The bubble-text editor view can only draw the bubble layers it is handed. It cannot take a bubble style and its text, cannot show the user's photo underneath, and cannot produce the result for saving. I want the view to show a chosen bubble style, with its text, centred on the photo. Each pattern type should be framed correctly, and the style's opacities should apply. Users without pro access should see the app's name as a mark. Saving should give a transparent layer, at the photo's own resolution, holding the bubble exactly as placed. Without this, bubbles cannot be previewed on a photo or exported.

Right now `onDraw` fills the background when `hasBackground` is set, then draws the outer, inner, text and border bitmaps through their matrices. `onSizeChanged` does nothing. Opacity only changes when the existing setter pushes one value into `outerPaint`, `innerPaint` and `textPaint`. Nothing builds those bitmaps from a bubble style, nothing knows about a photo, and nothing turns the view's state into something the save step can use. The missing parts are a data entry point, a photo under the bubble, a watermark, and an export.

I'll keep the style on the view as a `BubbleTextModel`. There will be two ways in. One takes only the model and renders the text through `TextImageRenderer`. The other takes an already rendered text bitmap, so a caller that has one need not render twice. The frame images are read from the bubbles folder under `StickerModuleLoader`'s files path, and each pattern type sizes them differently:
- Type 2 scales the outer image so the text plus `padding` fits.
- Type 3 does the same for the inner image and puts a slightly larger outer image around it.
- Type 4 builds a tall bitmap with a scaled band of the outer image at the top and at the bottom, with room for the text between.
- Type 1 leaves only the text.

Every layer has to share one scale, taken from the largest present layer, or the layers drift apart. I still need to confirm that `fitToParent` handles the scaling side of the matrices, because `centre` only adds translation.

The photo is drawn first in `onDraw` with a matrix fitted by `ScaleToFit.CENTER`. The bubble then needs to be centred on the photo's rectangle, not on the whole view, which is why `parentWidth` and `parentHeight` come from that rectangle. The rectangle falls back to the view bounds while there is no photo. I refit on `onSizeChanged` and whenever a new photo arrives, and I lay out the current model again after a new photo. For opacity I read the model's `bubbleAlpha` and `textAlpha` at draw time, so the style's values win over stale paint state.

There are several edge cases:
- A null text bitmap means rendering failed, so the method returns and changes nothing.
- The photo may arrive before layout. Fitting is skipped while width or height is zero, and `onSizeChanged` catches up later.
- If `parentWidth` was never set, I fall back to the view's size.
- A recycled preview bitmap must not be drawn.
- The watermark should not show while `showOriginal` is on, or before any text exists.
- Scaled sizes are coerced to at least 1 so that `createScaledBitmap` does not throw.

For export, the cleanest way to keep what the user sees and what is saved identical is to reuse `draw`. I create a bitmap the size of the photo and concat the inverse of `previewMatrix`, so view pixels map back to photo pixels. I temporarily clear `previewBitmap`, so the photo itself stays out of the layer, and force `showOriginal` off. Afterwards both are restored. A user without pro access gets the mark in the saved layer too, since it is drawn from `onDraw`. The mark sits at the photo's bottom-right corner, using `app_name`.

Callers need a look. The editor screen has to call the new entry points with the model and photo. It also has to switch the watermark on or off according to the plan, and composite the returned layer over the full-size photo when saving.

A test should cover these points:
- The rendered layer has the photo's width and height.
- The layer contains no photo pixels.
- `showOriginal` and the preview are restored after export.
- Passing a null text bitmap leaves the current layers alone.
- For each pattern type, the expected outer and inner bitmaps exist and are centred on the photo's rectangle.
- The alphas applied at draw time match the model.